FileBackup and many other classes still log through the old Logger2 class in com.velronia.logging. The codebase is moving to the shared logging facility in the commons utilities package, so these call sites should log through it instead. Then every component writes to one logging path, and the old class can eventually be retired. Log levels, the object passed as the source, and message contents must stay exactly as they are. Only the logger they go through should change.

FileBackup's restore logic moves files in two places. If a replacement exists, it first moves the original file to the replacement location, then moves the backup back over the original. Each outcome is logged through Logger2.log. Level 30000 is used when FileInfoReporter's move returns false, 20000 when it succeeds, and 30000 in the else branch that logs entry.replacement. The messages are built from StringDecoder.decode fragments joined with the file names. None of that logic needs to change. The need is purely to route these calls through LoggingFW in com.velronia.commons.util.logging, which probably offers the same static log(int, Object, String) signature. The other classes being migrated call it identically, and one also uses logException. That signature still needs a check.

I'm doing a mechanical swap of the import and the class name at each call site. I'm not adding a wrapper or an adapter around Logger2. A wrapper would keep the old dependency alive, and the point is to drop it. The swap has to cover every user across the project, including DkimKeyResolver, EventDispatcher, WorkerThread, CachedFileList and StreamPumper, plus whatever else a search for Logger2 turns up. Any missed site would still compile against the old package for as long as that package exists. So a project-wide search is the real completeness check. A test should confirm that a failed and a successful move still log at 30000 and 20000 respectively, with the same message text.